When the clip-video area of the live audience end screen is shown, the subtitle text and the follow toggle get their bottom spacing set through a percent-layout field named only `f`. Nobody can tell which dimension that is. The code should say plainly that a bottom-margin percentage is being adjusted, with no change in behaviour.

In the branch that inflates `clipVideoStub`, the code casts the layout params of `subtitleText` and `followToggle` to `PercentRelativeLayout.LayoutParams`. It then writes 0.0895F and 0.0156F into the percent-layout-info field `f`. That one-letter name hides which percentage is being overridden. Anyone tuning this layout would have to trace the field to learn that it is the bottom margin. The intent is to push both views up a little to make room for the inflated clip view, so I rename the field to `bottomMarginPercent`.

This is a rename only. The values, the order relative to `clipVideoStub.inflate()` and the `ClipSaveShowRunnable` setup stay as they are. The field is declared in the percent layout info class as `bottomMarginPercent`, so that class does not have to change. Every other reader or writer of `f` still needs a look, so that the project compiles and no other use silently means something else. A layout test could check that after inflation both views carry the expected bottom-margin percentages.